The TCP server helper in the transport layer cannot be built or used. It calls Netty members through short, unclear names such as `v2`, `u2`, `h2`, `a`, `o`, `Z`, `c`, `I0`, `N` and `K`. None of these exist on Netty's `ServerBootstrap`, `Channel`, `ChannelHandlerContext`, `ByteBuf` or `Unpooled`. Its callback methods are `onStarted`, `onFailure` and `onReceive`, which no longer match the transport callback contract that other code now uses.

The helper should compile against the real Netty API and report through the current callback names. Server start, send and receive should behave as its comments describe, so network data sources can use it again.

The helper does several things. It builds a `ServerBootstrap` with a boss group and a worker group, plus pooled allocators and an adaptive receive allocator. `start()` binds once, and after that it keeps returning `started`. It keeps channels that have sent data in `ChannelMap`, keyed by the peer's IP. It sends by writing a cloned array to the mapped channel. It receives by copying each `ByteBuf` into a fresh array, which it hands to the listener. The intent is clear from the comments. The problem is that almost every Netty call goes through a member name that Netty does not have, such as `bootstrap.h2 = ci`, `bootstrap.a(port).o()`, `channel.K(Unpooled.f(...))`, `ctx.M()` and `cp.C0()`. The overridden handler methods are also named `N`, `i`, `b` and `j`, so they override nothing in Netty's handler types. The class cannot compile as it stands, and even if it did, its handlers would never be invoked.

The fix is to map each call to the Netty member that the surrounding code and comments clearly mean.
- The two options become `CONNECT_TIMEOUT_MILLIS` (the comment names `connectTimeoutMs`) and `SO_BACKLOG` (the value is 1024).
- `h2` assigned to the initializer becomes `childHandler(ci)`.
- `a(port).o()` becomes `bind(port).sync()`.
- `Z().c(...)` becomes `closeFuture().addListener(...)`.
- `I0()` becomes `shutdownGracefully()`.
- Channel-state checks become `isOpen()`, `isActive()` and `isWritable()`.
- Address getters become `localAddress()` and `remoteAddress()`.
- The write becomes `writeAndFlush(Unpooled.wrappedBuffer(...))`.
- Byte reads become `readableBytes()` and `readBytes()`.
- Listener removal becomes `removeListener(this)`.
- Handler overrides become `channelRead`, `channelReadComplete`, `exceptionCaught` and `initChannel`, and their forwards become `fireChannelReadComplete` and `fireExceptionCaught`.
- Both future listeners implement `operationComplete(ChannelFuture)`, which fits `ChannelFutureListener`.

In `MyChannelFutureListener`, the promise's `i2` field becomes `channel()` and `C0()` becomes `isSuccess()`.

I keep the translation literal rather than restructuring. I could, for example, drop the `DefaultChannelPromise` instanceof gate in favour of plain `ChannelFuture` methods, or rework how channels are keyed. But the comments document those choices as current behaviour: only `DefaultChannelPromise` produces a callback, and several connections from one IP share the latest sender's entry. Changing them would silently alter semantics the callers may rely on.

The callback renames are the other half. The helper implements `TransportCallback`, and the contract now uses `onCompleted`, `onInitError` and `onResult`. The overrides, the typed `NetProtocol` overloads and every forward to `listener` must move together: the start path, the send completion, the read path and the Javadoc on `start()`. Since `DataChannel` sets itself as `tcpHelper.listener` and calls `start()`, it depends on these names lining up. The UDP helper and `SocketClient` get the same treatment alongside this class. The remaining files of the project still need a check for leftover uses of the old callback names.

Several edge cases should be preserved.
- `started` is set only after both the bind and the attachment of `shutdownListener` succeed, so a failed bind leaves `started` false, reports `onInitError`, and lets a later call retry.
- The send path clones the data before wrapping it, so later changes the caller makes to its array do not affect the queued bytes.
- Reads skip messages that are not a `ByteBuf`, or whose addresses are not `InetSocketAddress`, without any callback.
- The read path copies the bytes out before the buffer is released in `finally`.
- Failures are wrapped in a new `Exception` so they fit the Exception-typed `onError`.

Tests should pin down the following.
- Calling `start()` twice returns true and binds only once.
- A bind to an occupied port reports `onInitError` and leaves `started` false, and a retry can succeed.
- A client that sends bytes triggers `onResult` with `isSend` false and the exact payload, and gets registered under its IP.
- A send to that IP triggers `onResult` with `isSend` true and the task id, or `onError` with the wrapped cause when the write fails.
- Closing the bound channel shuts down both event loop groups.